When the track guide or a driver's task track comes back empty, the loading dialog is never closed. It stays on screen and blocks the task page. An empty answer should still close the loading, while the view stays untouched as it does today.

In TaskPresenter, both trackGuide and driverTaskTrack call showLoading() before subscribing. Inside the success callback, dismissLoading() sits within the `!TextUtils.isEmpty(str)` branch. So when the model returns an empty string, nothing dismisses the dialog, and it hangs. The error path probably handles loading on its own, but I still need to check that. The fix is to call dismissLoading() at the top of the success lambda, before the emptiness check. The rule that an empty response never reaches the view stays as it is. I keep the empty-check guard rather than turning an empty body into a null bean, because the existing comments make skipping the view deliberate.

TaskTrackPresenter.driverTaskTrack has the same pattern and needs the same fix. A Robolectric test should seed null answers for the guide and for driverTaskTrack, then trigger each action. It should check that exactly one request is made each time, and that the latest dialog is no longer showing afterwards. For the track case, it should also check that TaskTrackActivity opened.